Several screen-level test classes each confirm an alert dialog in their own way. Some cast the latest dialog and press its positive button, some call ShadowAlertDialog.getLatestAlertDialog(), and a few keep private confirm() or dialog() copies. Then each settles the host. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one common way to accept a dialog in these tests, so each test reads as a single intent-level step.

In this plan-jobs test, tapping tv_plan_phone opens a confirmation. The test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, calls Host.settle(), and only then expects the ACTION_DIAL intent. The same two lines, with small variations, recur across the QR, logout, exhibitor and message tests. MessageJobsTest and PersonalCentreJobsTest each carry a private confirm(), CertificationJobsTest a package-level one, and CertificationJobsTest also has a dialog() helper that reads the latest message. The shared Ui class already holds click, follow, logIn and open, so confirm() and dialog() belong there. Keeping one class's package-level helpers and importing them across packages would tie unrelated tests together.

The shared confirm() must keep exactly the old behaviour: press the positive button of the most recent alert dialog, then settle, so queued work and started activities are visible to the next assertion. Whether it uses ShadowDialog or ShadowAlertDialog hardly matters, since both are probably the same latest dialog in Robolectric. Here I replace the inline pair with confirm() and drop the now-unused AlertDialog, DialogInterface and ShadowDialog imports. The existing assertions on the dial intent's action and tel: data then serve as the check that confirming still reaches the dialer.